The full list of today's prayer times shows the wrong time for anything in the 12 o'clock hour: a stored Dhuhr time of "12:30" appears as "12:30 AM" instead of "12:30 PM". Stored times are 24-hour, and every screen should show them correctly in 12-hour form.

In this fragment, getSunSR parses the stored time with the pattern "hh:mm", which means a 1–12 clock hour, and then formats it as "h:mm a". The stored values are 24-hour strings such as "12:30 (UTC)" or "18:45 (UTC)". Under "hh", the 12 o'clock hour is read as midnight, so a noon prayer comes out as AM. Afternoon hours like 18 only look right because the parser is lenient, and I don't want the display to depend on that. Parsing with "HH:mm" reads the input as what it actually is. The " (UTC)" suffix is still ignored by parse, and null or unparseable input still returns "".

I also need to update the doc comment to say the input is 24-hour. The other screens with a getSunSR copy (FragmentToday, FragmentMonthlyCalendar, and the alarm screen) use the same pattern, so they need the same fix. A test should load a stored day and check that "12:30" shows as "12:30 PM", "18:45" as "6:45 PM", and early-morning times such as "4:40 AM" stay unchanged.